When a dongle PIN is asked for (GET_PIN), a user may fix a typo by typing over one character of an already full PIN. That corrected character must go through the same filtering as everything else (uppercased). The PIN returned to the caller must be exactly the text shown in the field. Nothing pins this case down today.

Only test code changes here. The existing job 3 test checks that typing "ab12cd34" into dongle_pin_edittext comes back as "AB12CD34" in the PIN_DATA result extra. So the field's filtering probably uppercases typed input, and the activity hands back the field's text when the hidden fake_view_for_listening_to_buttonclick is clicked. What that test does not cover is an edit made in place on a PIN that is already full length. Replacing one character at the end goes through a different path than typing from empty. A length limit or a filter could drop the change, skip the uppercasing, or leave the stored value out of step with what is shown.

I am adding a test in the same style as the existing one. It launches ConnectActivity with GET_PIN, sets "ab12cd34", then replaces the character at index 7 (the range 7 to 8) with a lowercase "x". The field must then read "AB12CD3X". After the click and an idle of the main looper, the result intent's PIN_DATA must be that same string. This pins down that filtering applies to replacements and that the result equals the shown text. If the test fails, the input filter or the code that reads the result still needs a look.